The ticket-detail code uses misleading names. A `TicketEvent`'s `ticket` field actually holds one update, `type` holds the ticket's source, and the pager adapter keeps the base URL in a field called `source`. The names should say what each value is, so the code is easier to read and less error-prone, with no change in behaviour.

In `TicketPage`, the constructor stores its URL argument in a field named `source` and passes it on as the "baseUrl" argument. Meanwhile `getItem` builds a `TicketEvent` from `ticket.fields.get("source")`. So "source" means two different things within a few lines. `TicketEvent` itself calls its `TicketUpdate` `ticket` and the source string `type`. That makes `event.ticket.message` read like a ticket-level message when it is really the update's. I'll rename the adapter's field and parameter to `baseUrl`, and read the message through `event.update.message`. The "message" and "baseUrl" bundle keys stay unchanged, and so does the fallback to `getBody()`.

This is a pure rename, so every reader of `TicketEvent.ticket` and `.type` has to follow. The list adapter's color logic and the detail fragment's full-screen intent change in step. Any other callers still need a look. There is no new behaviour to test. A check that the fragment's arguments still carry the html message, or the body when there is no message, plus the base URL given to the constructor, would be enough, along with a clean compile.